The room message list has two problems. A non-chat item can still respond to a long press that was set up for whatever chat message its row showed before. And a message whose outer border color is empty or malformed crashes the list. Non-chat rows should ignore long presses, and a bad border color should just be skipped.

Holders in RoomMessageAdapter are recycled. The chat branch installs a long-click listener, but the non-chat branch, the one that logs "non chat item", only resets state such as hiding audioView. So a holder that last showed a chat message keeps its listener and reacts to long presses on system-style rows. I clear it in that branch with setOnLongClickListener(null), on the same receiver the chat branch sets it on. That matches how the audio view is already reset there.

For the border, when outerBorderSize is positive the code calls Color.parseColor on borderColors.outerStroke whenever it is non-null. An empty string throws a StringIndexOutOfBoundsException and an unparseable value throws an IllegalArgumentException during binding. I skip empty strings and use a parse helper that returns null on failure, leaving the default background. I still need to confirm that helper exists in this file. Tests should bind a recycled chat holder as a non-chat item and check that a long press does nothing. They should also bind empty and invalid outerStroke values and check that binding does not throw, while a valid color is still applied.